The transfer execution screen's Java callback cannot reach the schedule view model's displayed-items live data or its frequency-change flag as plain fields. It also resets the wrong object after a frequency change. The screen should compile against the view model and clear the frequency-change flag correctly.

TransferScheduleViewModel exposes `displayedItems` and `scheduleChanged` as ordinary Kotlin properties. From Java they are only getters, but SelectTransferExecutionCallback reads them as fields, for example `executionViewModel.displayedItems.setValue(...)` and `getExecutionViewModel().scheduleChanged.getValue()`. `timeSelectorItem` and `valueDateItem` already carry `@JvmField`, so the callback can reach those two directly. The reset path currently calls `getValue()` on `defaultItems`, which is a lazy `DefaultStateSupplier` and not the frequency flag. The callback really means `scheduleChanged`, the `Lazy<MutableLiveData<Boolean?>>` that the frequency rows set after every frequency change.

I'll mark `displayedItems` and `scheduleChanged` with `@JvmField` so the Java side keeps its field-access style. Switching that Java code to `getDisplayedItems()` would work too, but the sibling items are already fields, so this keeps things consistent. On the Java side, the callback needs to use `isVisible`, and the future date and time values from the other view model under their current names. The adapter probably needs its `indexOf` alias too. A test should check that a true schedule-changed value refreshes the adapter and then resets that same live data to false. It should also check that hiding the value-date and time rows posts each item to `displayedItems`.